Decoding photos that come from a content URI instead of a file path opens an input stream from the content resolver and never closes it. This happens both when reading the image bounds and when decoding the bitmap itself. Processing many images this way can leak file descriptors and resources. The streams should always be released after decoding, including when decoding fails.

In MediaProcessTask, when photoInfo.path is empty, the code passes contentResolver.openInputStream(photoInfo.uri) straight into BitmapFactory.decodeStream. It does this twice: once with the options pass that reads the bounds, and again inside the processBitmap logic. Nothing holds a reference to the stream, so nothing can close it. Each image leaves an open descriptor behind until garbage collection. I could add explicit finally blocks with null checks. Try-with-resources is shorter, though, and it closes the stream even if decodeStream throws, including on OutOfMemoryError in the second site. The only cost is that close() can throw IOException, so the catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing handling still covers it.

In the second site I put the try-with-resources inside the existing try. That way the outer OutOfMemoryError and IOException handlers keep logging as before. I also need to import java.io.InputStream. openInputStream can return null for some providers. Try-with-resources tolerates a null resource, and decodeStream probably returns null for a null stream, so behaviour should match today's. A test should decode from a URI and check that the stream handed out by the resolver is closed in both the bounds pass and the full decode, including when decoding throws.